EventApi declares its Retrofit annotations and return type through unclear short names (a4.k_2, a4.o_2, a4.s_2, a4.a_2, e3.p_2). This makes the endpoint hard to read and check. It should read as standard Retrofit HTTP annotations returning an RxJava Single, matching the other service interfaces in the package.

Today postEvent is marked with k_2 carrying a "Content-Type: application/json" header string and o_2 carrying the path "mo/v2/event/{sdkId}". Its sdkId parameter carries s_2("sdkId") and its EventEnvelope<EventRequest> parameter carries a_2. It returns p_2<retrofit2.C_2<String>>. From how the values are used, these are probably Headers, POST, Path and Body from retrofit2.http, and p_2 is probably io.reactivex.Single. I'm making the same swap in AuthApi, SubscriberApi, UsernameAvailabilityApi, ActionsService and others, where o_2 becomes POST, a_2 becomes Body and e3.p_2 becomes Single.

I change only the imports and the annotation and type names. The header string, the path template, the @ErrorCode(code = 8006) marker and the NonNull markers all stay exactly as they are. I leave retrofit2.C_2 alone, because what it maps to is unclear here. Callers of postEvent that chain operators on the returned value still need a look, to confirm they compile against Single. A test should check that the request goes out as a POST to mo/v2/event/{sdkId} with sdkId filled in, a JSON content type, and the envelope as the body.